The blood oxygen detail chart hardcodes 80 as the warning level: a theme-coloured line is drawn across the chart at the Y-axis label equal to 80. This threshold should be defined in one named place, so it is clear what it means and can be changed without hunting down literals.

In the Y-axis loop of DetailBloodOxygenChartView, each label value is drawn, and when it equals 80 the paint switches to the theme_tittle_bg colour. A line is then drawn across the chart through the middle of the label, and the label colour is set back to frequency_setting_text_color. The 80 is a bare literal whose only explanation is the comment. Other code probably uses the same warning threshold, for example to colour low readings. That is where a bare number can quietly drift out of sync.

I'm replacing the literal with a WARNING_VALUE constant, which keeps the exact-equality check. Behaviour is unchanged: the line is still drawn only when a scale label equals the threshold exactly, and it is not drawn if the scale has no such label. I still need to look at where the constant is declared and whether other 80s in the project should use it. A test should confirm that the line appears at the 80 label and nowhere else.